The currency step of the sliding strategy flow has fallen out of step with the code around it. Its shared callback class still uses the fragment's old binding accessor and component getter, an old bundle-extractor method name, the old popup helper signature, and typed provider wrappers that the dependency setup no longer hands over. The step needs to work again against the fragment's current binding and view-model factory, the injector's plain providers, and the current popup helper. After a currency is picked, and after each resume, the amount input should come up with the keyboard open instead of being reset.

SlidingStrategyLambda is one callback class that switches on an index. Indexes 0 and 1 are posted 200 ms after onSelected and onResume. Today they cast fragment.requireBinding() to StrategyCurrencyBinding and call amountInput.reset(). Index 2 reads the target from the bundle. On API 33 and up it calls BundleArgsExtractor.getTargetArgs, and below that it uses the untyped getParcelable with an `as?` cast. Index 5 builds the SlidingStrategyViewModel. It casts fragment.getComponent() to SlidingStrategyComponent, takes its factory, and pulls four things out of it: a currency formatter and string resources through SupplierProvider, a scheduler provider through SchedulerProviderFactory.provide on the factory's module, and the AmountPresenter through a CachedProvider. The else branch builds a popup text container on the toolbar layout with two extra arguments, 0 and 28.

The fragment this class serves now declares its view model with viewModels and FragmentViewModelInitializer(this, SlidingStrategyLambda(this, 5)). It posts the delayed callbacks as lambdas that invoke SlidingStrategyLambda(this, n)(). The sibling DradaNorFragment follows the same pattern and gets its providers from viewModelFactory(). So the fragment exposes binding and viewModelFactory(), and the dependencies arrive as plain javax.inject.Provider instances in the order the injector hands them over. The wrapper casts this class still makes no longer fit that setup, and neither does the old extractor name or the longer createTextContainer call.

For index 5 I take fragment.viewModelFactory() and read its dependencies. I pull the four providers in the injector's order: navigationProvider gives the SchedulerProvider, secondProvider the StringResources, thirdProvider the CurrencyFormatter, and fourthProvider the AmountPresenter. Why the first provider is named navigationProvider is unclear. What matters is that each slot matches the type the injector puts there, and I note that order in a comment because a mismatch only shows up as a ClassCastException at get(). I could wrap each provider in a typed helper, the way DradaNorAction does with its typed(...). But this class only reads four values once, so a direct Provider cast and get() is enough. The constructor's argument order stays as it is: formatter, strings, schedulers, presenter, edit mode, params, suggestion state, model, then a new InputDelay.

Indexes 0 and 1 switch from fragment.requireBinding() to fragment.binding and call amountInput.showKeyboard() instead of reset(). The wanted behaviour is to focus the input with the keyboard open once the new currency state is bound or the screen resumes. The comments above these branches still say "Resets" and should probably be updated to match. Index 2 keeps the same split by SDK level, and only the API-33 call is renamed to getDradaNorTarget. The below-33 path and its `as?` fallback to null stay the same. The else branch uses fragment.binding and calls createTextContainer with only the view and the string.

Other changes go with this. The SupplierProvider, SchedulerProviderFactory and CachedProvider imports go. The SchedulerProvider import and the toolbarLayout binding accessor come in. The targetArgs, suggestionState and model lazies are still read in index 5, so they are still resolved when the view model is first created. Index 5 has to run only while the fragment is attached, because it reads the parent's states.

A test should cover building the view model through the factory with fake providers in the injector's order and check that each constructor argument gets the right instance. It should check that after onSelected and onResume, once 200 ms pass, the amount input shows the keyboard. It should check that the target is still read from the bundle on both sides of API 33. It should also check that the else branch creates a text container on the toolbar layout.